SwipeDismissDragCallback tests a view's layout direction against the bare literal 1 in two places: the fling-velocity dismissal check and the horizontal drag clamping. A comment has to explain that 1 means right-to-left. These checks should say what they mean in a form readers recognize, without changing how swipe dismissal behaves in either layout direction.

Today the velocity check in the fling path and the clamping in the horizontal position code both compute an RTL flag by comparing child.getLayoutDirection() to 1. The first comment reads "Layout direction 1 is right-to-left". The other site, which sets bLeftIsSwipeLeft, has no explanation at all. The value is correct, because View.LAYOUT_DIRECTION_RTL is 1. But a reader has to know that, or trust the comment, to see why directions 0 and 1 get mirrored. The fix is to compare against the framework constant. This keeps the behaviour exactly the same. I also reword the first comment so it no longer restates the number.

I'm not touching the swipeBehavior.d direction codes 0, 1 and 2. They belong to the behaviour's own scheme, not to a framework constant, and their comments already explain them. The same literal-1 layout-direction check probably appears in other helpers that slide views out, so those are worth a look too. A test should pin down unchanged results. In left-to-right and right-to-left layouts, fling dismissal for directions 0, 1 and 2 should behave as before. So should the clamp bounds, for example startX 0, width 200, direction 0 in LTR still giving 0..200.